When someone opens the nearest-store screen from "You are at" and the phone already knows where it is, the list and map stay empty until a fresh location update happens to arrive. The screen should use the position the device already has and show the nearest outlets right away, so users are not left staring at an empty screen.

Right now the test sets up NearestStoreActivity first and only then simulates a location through the ShadowLocationManager. That fits how the screen probably behaves today: it waits for an update from the network provider and does nothing with a position the device already holds. On a real device, updates can be slow or may not come at all while the user stands still, so the list never fills. The fix is to read the last known location for the enabled provider when the screen starts, and to keep listening for updates so a later fix still refreshes the results.

I would probably only trust a last known fix that is recent. That is why the test gives the simulated location a current time, so an age check based on getTime does not throw it away. If there is no last known location, or it is too old, the screen should fall back to waiting for an update as it does now. The test should confirm that the first page shows the two nearest outlets, nearest first, when the only fix was recorded before the screen opened.